When a reader deletes their emotional reaction on an article, the reaction block keeps showing the old share of readers ("1 % Zufrieden") and the close button, even though the server has already removed the reaction. After deleting, the block should show neither the share nor the close button, the same way it already refreshes after a pick is sent. The shown state must follow what the server has.

Today `submit` and `delete` on `BundleSource` only call the API and throw on a failed response. The article view model reloads the reaction after `submit` itself, by calling `reactionLoader.reload()` inside the poster job. After `delete` it reloads nothing. The stale reaction stays loaded, and `selectedCoordinates` still holds the pick, which overrides the loaded reaction. I could add another `reload()` after `delete` in the view model. Instead I want the source to announce each change once the server has accepted it. So a `MutableSharedFlow<ExternalId>` emits after a successful post or delete, and `observe()` exposes it. Any screen holding the repository can then reload, not only the one that made the change. A failed response throws before emitting, so nothing reloads on error.

The view model collects `reactionRepository.source.observe()` in `init` and reloads. I drop the manual reload after `submit`. On delete I also clear `selectedCoordinates` so the pick no longer overrides. The flow has no replay, so emissions made before a collector starts are lost; that is acceptable here. The reaction test should wait, after the delete click, until the share text and the "Reaktion löschen" button are gone.